The shared foundation utilities are being consolidated: string checks now come from `StringUtils`, and screen and status-bar measurements from `DisplayUtils`. The hotel invoice-info fragment still calls the older `StringUtil` and `DeviceUtil` helpers, so it falls out of step with the rest of the app and can stop building once those helpers go away. The fragment needs to use the consolidated utilities and behave exactly as it does today. That covers the empty-field checks and toasts, the default buyer type, the tax-number handling, the postal-address display and the popup height.

This fragment leans on two foundation helpers. `StringUtil.isEmpty` guards nearly every decision. In `fillInvoiceInfo` it chooses between the saved content and the STAY-type label, fills the title and tax number, and makes an empty `purchaseWay` default to "company". In the save click handler it stops with a "请输入发票抬头" or "请填写邮寄地址" toast when the title or address is empty. It also stores the tax number only for a company buyer. In `showPostAddress` it requires all five address fields before updating the text. `DeviceUtil` appears only in `calculatePopupHeight`. There it takes the display height, subtracts the top of the visible frame, and also subtracts the status-bar height when the bar is translucent.

The need comes from the consolidation across modules. Other fragments are moving to the same names at the same time: the traveller fragment and both hotel index search fragments switch to `StringUtils` and `DisplayUtils`, and some also switch to `DateUtils` and `SharedPrefsUtil`. If this file kept the old helpers, it would be the odd one out and would break once those helpers are gone.

I'm doing a direct swap of the imports and call sites, not adding a local shim or keeping the old classes alive as aliases. A shim would hide the migration and leave two names for the same thing, which is the duplication the consolidation is meant to end. The call sites stay the same shape: same method names, same arguments, same static style. So the only change is which class the calls go to. I won't touch the logic. That includes the redundant `!isEmpty(purchaseWay)` check, which is harmless after the default is applied.

The edge cases all come down to whether the new helpers match the old ones exactly. I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way `StringUtil.isEmpty` did. If it trims whitespace, or doesn't, differently from before, then a title or address made only of spaces would pass or fail validation differently, and `showPostAddress` could start or stop showing an address. On the display side, `DisplayUtils` has to offer `getDisplayMetrics` and `getVisibleFrame` taking the activity, a static no-argument `isStatusBarTranslucent`, and `getStatusBarHeight(Activity)`, all returning the same values. Otherwise the popup height shifts.

Beyond this file, I should search the project for any remaining imports of `StringUtil` and `DeviceUtil`, including in this module's activities and adapters. A leftover reference would either fail to compile or keep the old helper in use without anyone noticing. The foundation module's build setup probably also needs a look, to make sure the hotel module depends on the version that contains the consolidated classes.

Tests should pin down the behaviour that flows through these calls. The popup height should match the documented example: a 1920 px screen with frame top 0 and a translucent 72 px status bar gives 1848. With a non-translucent bar, no status-bar height should be subtracted. An empty stored buyer should select the company layout. Saving with an empty title or address should show the matching toast and return early. A tax number should be stored only when the buyer is "company". The address text should update only when contact name, mobile, province, city and street are all non-empty. One more test should check how whitespace-only input is treated, so any change in emptiness rules shows up.